The hero detail dialog that opens from a hero cell only reliably shows the description. Its other lines (quality, fixed skill, innate troop proficiencies, decomposition materials, soul) need to show what that hero's template actually holds, so players can judge a hero before recruiting or decomposing it.

Today the existing test opens the detail dialog, settles, and checks only that R.id.desc reads "Strikes from afar". Nothing pins the other views, so a line can show the wrong template field without any failure. The refresh list has this problem already: HeroRefreshAdapter builds the "专有技能" text from getTemplate().getSkillList(), which is probably not the fixed-skill column. The fix is to read getSource() instead. The detail dialog probably needs the same correction and more: the typeName, staticSkill, troop, decomposition and soulDesc views each need to come from the right field. The decomposition line probably comes from the hero_abandon_item_by_heroid data, and soulDesc from prop_soul.

In the test I want each of those views asserted with its exact text, label prefix included. For the archer hero that means "品质:Fine", "天生熟练:Archers Cavalry" and "分解材料:200 money + 20 exploit + Attack rune". It also means checking the empty fixed skill, which must show the "None" placeholder rather than a blank or the wrong column's value.